The order details screen reads its data from a shared model whose accessors have names that say nothing about what they hold. The order number comes from a created-at field, the store name from a share URL, the delivery type from sales, and the payment type from stock. Status rows and goods rows reuse unrelated fields in the same way. This makes every edit to the screen risky and review nearly impossible. I want the order, goods-row and status-row data to be read and written through names that match their meaning. What users see must stay exactly the same.

Right now `MyOrderDetailsActivity` fills the `Product` model in two places, and each one reuses accessors named for something else. Status rows put "title", "subTitle", "inserttime" and "img_url" into model, color, size and material. Goods rows put "imgurl", "skuname", "spec", "total" and "ordercount" into externalId, saleNote, seoDesc, location and warehouse. `bindOrderInfo` then reads a set of fields that the handler has filled from the order JSON:

- getShareUrl holds the client name.
- getDepth holds the discount.
- getDiscount holds the voucher amount.
- getHeight holds the price.
- getMarketPrice holds the customer price.
- getCreatedAt holds the order code.
- getSales holds delivery, and getStock holds payment.

The code works, but only because the writer and the reader agree on a mapping that exists nowhere except in these call sites.

The cause is that one class serves as the order, the goods row and the status row, and its fields were never named for that data. The handler already parses each JSON key into one fixed field. So the fix is to give every field a name that matches its key's meaning, and to update every writer and reader together. The handler's assignments and `OrderAdapter` have to move in the same step as this activity. Any goods or status list adapters that read getExternalId, getModel and the like probably do too, and they still need a look. If one reader is missed, the build fails, which is what I want.

The code does suggest another route. Because `Product` carries three unrelated shapes, I could split it into separate order, goods-line and status-line classes. That would touch the list types, the adapters and the handler's construction logic all at once. I am keeping a single class and only renaming, so every change stays a one-for-one substitution and the behaviour is easy to check against the JSON keys.

Types have to carry over exactly. The delivery check still compares an int to 1, and the payment check still compares an int to 2, so the renamed delivery-type and pay-type fields stay int. The order number stays a long, because the handler parses it with `Long.valueOf`. The total, reduction and red-packet amounts stay float. The discount and red-packet lines keep their existing two-decimal half-up BigDecimal expressions; I am only swapping the getter inside them. The address line stays blank and hidden as before.

I also have to watch for pairs where the old names cross over. The old getDiscount is really the red-packet amount, while the real discount comes from getDepth and becomes the reduction amount. It would be easy to wire "discount" to the wrong field. The same care applies to the paid amount, which comes from the customer price, versus the total amount, which comes from price.

A test should parse a sample order JSON and sample goods and status arrays, then check that each TextView gets the same text it gets today. It should cover these cases:

- The store name, order code, contact, phone, address, service time, insert time and remark land in the right views.
- Delivery value 1 shows pickup in store, and any other value shows home delivery.
- Payment value 2 shows online payment, and any other value shows cash on delivery.
- The discount and red-packet amounts are rounded to two places.
- Goods and status rows expose the expected strings through their new accessors.